The route list fragment (JurusanFragment) uses the sticky-header decoration through cryptic names: an import `com.c.a.c_2`, a field of that type, and a refresh call `a()`. Nobody can tell what the decoration is or what the call does. The code should use the library's real, readable names so the fragment is understandable and maintainable. The sticky headers should behave exactly as before.

Right now JurusanFragment imports `com.c.a.c_2`, stores it as `headerDecoration`, builds it with `new c_2(adapter)` around the RouteAdapter, and calls `headerDecoration.a()` from an AdapterDataObserver's `onChanged`. From that usage it is a header decoration that caches header views and needs them dropped when data changes. I'll refer to it as `StickyRecyclerHeadersDecoration` from the timehop sticky-headers package and call `invalidateHeaders()`. The same renaming is going on in other classes: `ExpandableAdapter` with `setItems`/`items`/`context`, EventBus, CompositeDisposable, and the fragment lifecycle methods. So this is one piece of a wider naming cleanup, not a behaviour change. Keeping a local wrapper around `c_2` would only add a layer, so I'm naming the real type directly.

I need to check that the dependency really exposes that class and method. I also need to check that RouteAdapter implements the header-adapter interface that the constructor expects, and that no other code still refers to `c_2` or its `a()` method. A test, or a manual check, should confirm two things: the route list still shows sticky headers, and after a refresh causes `onChanged`, the headers redraw with the new data instead of stale cached views.